The playlist pickers in the composer songs screen, the file browser, the folder songs screen and the most-played multi-select screen all ask the main service for the sorted playlist list through a method called sortSongEntries(). That name says it sorts song entries, yet every caller treats the result as a list of Playlist2 objects. People reading these screens misread what the call returns and what the index-based popup items point at. The method should carry a name that says it returns the playlists in sorted order. Every caller and comment should use that name, and what users see should not change.

Each screen builds its "add to playlist" choices the same way. One builder is the popup menu: it inflates menu_add_to_playlist, then adds one item per playlist in group 1, with the loop index as the item id and the index plus one as the order. The other is the dialog: it inflates one text row and one divider per playlist and stores the playlist name in the tag. In both, the count, the label and the later lookup come from mainService.sortSongEntries(), and each result is cast to Playlist2 to get its name. For the popup, the index-based helpers such as addToPlaylistByIndex and addSelectedToPlaylistIndex call the same method again and pass the name at that position to addSongsToPlaylist.

The problem is the name, not how the code behaves. sortSongEntries() reads like a command that sorts songs. The casts to Playlist2 and the comments about item ids and positions show it really hands back the playlists in sorted order. I want the call sites to say that plainly, so I am renaming it to getSortedPlaylists(). I considered keeping the old method as a deprecated alias that forwards to the new one. That would leave two names for one thing, and the confusion would go on in any code that keeps the old one. A straight rename across all callers is cleaner, as long as I catch every use.

So the work is mechanical but wide. In this file I change the two dialog loops (text, tag and bound), the whole-list add helper, and the popup loop. I also update the comment beside the menu click handler, because it describes item ids as positions in that list and should name the method the code really calls. The same has to happen in ActivityHFiles, ActivityFolderSongs and ActivityMultiSelectMostPlayed, including the Javadoc on addSelectedToPlaylistIndex and the comments that describe the index contract. The method itself is declared in the service, and that declaration and any other callers in the project still need a look. After the rename I will search for any reference to the old name that is left.

I am keeping the behaviour exactly as it is. The loops still call the method on each pass, and the try blocks that catch and ignore exceptions stay as they are. The popup still depends on the playlist order not changing between building the menu and the click, because the item id is read back as an index. The dialog rows still add by the name in the tag rather than by position. A playlist created or renamed while a popup is open can still map an id to a different playlist. The rename does not touch that, and I am not changing it here.

For checking, the main point is that the project compiles with no remaining use of the old name. A test should pin down that for a known set of playlists, the new method returns them in the same order the old one did. It should also check that picking the item with id i in each popup adds the songs to the playlist whose name sits at position i. Dialog rows should still carry and use the name of the playlist they show.